The calendar fragment's toolbar code calls methods with meaningless names like A0Q, A0J, A0I and A0O. Nobody can tell what each one does without looking it up. The toolbar calls should read as what they do (set the title, the navigation icon, the content description, the click listener) so the setup can be followed and maintained.

In AppointmentCalendarV3Fragment, when the MonthSpinnerGate is enabled, the toolbar gets a title string via A0Q. The month spinner container is then shown and toolbarMonthSpinner is hidden. Separately, when menuListener is non-null, the toolbar gets an icon resource via A0J, a string resource via A0I and a MenuItemListener via A0O. From the arguments these are plainly title, navigation icon, navigation content description and navigation click listener. I'll give them those names: setTitle, setNavigationIcon, setNavigationContentDescription and setNavigationOnClickListener. That fits the standard toolbar API and makes the call sites self-explanatory.

Adding wrapper helpers in this fragment would leave the toolbar class itself unreadable, so I'm renaming at the source. That means the toolbar type's declarations and every other caller of those four methods need the same rename. I still have to search the project for them. Behaviour must not change: the same resource ids and listener, under the same conditions. A test should check that the title is set when the gate is on and that the navigation icon, description and listener are present only when menuListener was set before the view is created.